The resume hook in our activity lifecycle callbacks still hands the application to our own ActionFactory. Adobe's Mobile SDK needs the application on each resume for its lifecycle setup. It should get it there, so Adobe's lifecycle tracking stays wired to the running app.

Right now onActivityResumed calls ActionFactory.attach with activity.application. The doc comment already says this runs on every resume, not once per process, so attach receives the same application many times. What we need at that point is Adobe's MobileCore.setApplication, because Adobe's lifecycle setup asks for it on each resume. I'll swap the call and import MobileCore. Running on every resume is fine, since the SDK expects it, so I won't add a once-per-process guard.

I'll keep the comment and add that it's Adobe's setApplication being called. It's worth checking whether anything else still depends on ActionFactory.attach from this hook before dropping it. That check belongs with the consent handler, which is changing alongside this. A test should resume an activity and check that setApplication gets activity.application, and that a second resume calls it again.